When the worker passed to the step dialog finishes almost instantly, as with a patch check that finds nothing to patch, the dialog can stay open and show() never returns, which hangs the caller. Each show() should return reliably once the worker closes the dialog, however quickly it finishes.

Right now show() packs the dialog, starts the worker thread, and only then calls super.show(), which blocks because the dialog is modal. The existing comment already admits that the worker may call setStateThreadSafe before the dialog is visible. If the worker finishes right away and its closing hide runs before the modal show begins, the hide does nothing. The show that follows then waits forever, and the dispose() after it is never reached.

I'll still build the thread up front but start it from a windowOpened listener, so the worker only begins once the dialog is actually open and its final hide lands on a visible dialog. I'm not adding a sleep or polling isVisible() before starting, because those only make the race less likely without removing it. A test should build a dialog whose runnable calls closeThreadSafe right away, call show() repeatedly under a timeout, and check that every call returns.